Starting a video call from a colleague's card opens the meeting on my side, but the colleague never hears about it. The meeting's call signals (the 700 invitation, and 710 and 711) are posted inside the app and never leave it, so the other person's app never gets the invitation that would open the meeting for them. Whatever the meeting screen announces should reach its target, a person or a group, as a chat message of the matching call type. Only then can the call connect on both ends.

The chat kit class that starts the client for the signed-in user currently only listens. When a new instance takes over, it swaps itself in as the ChatManager receive listener and routes incoming call signals to the call handler and other messages to the new-message notice. Nothing sends anything out. The meeting side posts a MsgTypeGroupCallBean on EventBus for the 700 invitation and the 710/711 signals, and nobody turns that into an outgoing message. That is why the colleague's side stays silent.

I'll make this same class the sender. It already owns the client's lifetime and replaces the previous instance, so registering with EventBus next to addOnReceiveMessageListener, and unregistering the old `current` next to removeOnReceiveMessageListener, keeps exactly one subscriber. Without that, a second sign-in would send every signal twice. The alternative is sending straight from the meeting screen, but that would tie it to the chat client. Keeping the EventBus post as the only contract is cleaner. The handler builds a Message. It uses a Group conversation when the bean is a group call and Single otherwise, keyed by getMesgId() on line 0. The content is a GoneMessageContent wrapping getMeeting_json(), with the bean's chattype, and the msgtype is the call type. Then it goes to ChatManager.sendMessage with no callback. I run it on the main thread so sending matches how the client is otherwise used. I should still check that registering an object without other @Subscribe methods doesn't clash with anything else this class does.

The test should pin the whole path. From a colleague's card, tap 视频聊天, start MeetingActivity with camera and audio granted, and wait for a send through OnSendMessageListener. Then switch to the colleague's uid, connect, and check the delivered message is the invitation that opens the meeting there. The main-screen helper that binds the music service has to move into the shared test helpers for this.